Opening an activity detail link that has no activityType, or a non-numeric one (for example a link carrying only userActivityId=2), crashes the detail screen. Such links should still open the activity and show it in the default detail view rather than failing.

When the screen is started from a URI with a query, it reads userActivityId and then parses activityType with Integer.valueOf. A missing parameter reaches Integer.valueOf as null, and that throws NumberFormatException just as a non-numeric value does. Nothing catches it, so the activity dies before the switch over UserActivityKind.fromCode runs. The comment above the parsing even states the assumption that the URI always carries a numeric activityType.

I'll catch NumberFormatException around the parse and fall back to INVALID_ACTIVITY_TYPE, the same marker the saved-state path already uses as its default. I'll also rewrite the comment to match. I'm not adding a separate null check, because the single catch covers both the missing and the malformed case. I still need to confirm that fromCode accepts the invalid marker and maps it to a kind that leads to TypeDefaultDetailFragment rather than throwing. A test should open a link with only userActivityId=2 and assert that the default fragment shows that activity's title.